The socket service hands incoming events to screens through UiMessageUtils, keyed by bare integers: 10002 for friend chat, and 30001 to 30007 for room events such as the other side being ready, both starting, both done, a praise, a room chat and a jump. It also checks a chat's type against the literal 3 to detect a practice invite. Senders and receivers have to agree on these magic numbers by hand, and that is easy to get wrong. I want every message id and the invite type referred to by a meaningful shared name, so that sender and listener cannot drift apart. Behaviour must stay exactly the same.

Right now SocketService parses each socket event. For a friend chat it builds a ChatBean, broadcasts it with UiMessageUtils.getInstance().send(10002, chatBean), and then, if chatBean.getType() == 3, shows the practice-invite dialog on the UI thread. The room cases each send a different literal: 30001 for TYPE_ROOM_OTHER_READY, 30003 for TYPE_ROOM_OTHER_DONE, 30002 for TYPE_ROOM_BOTH_START, 30004 for TYPE_ROOM_BOTH_DONE with a SocketDoneBean, 30005 for TYPE_ROOM_PRAISE, 30006 for TYPE_ROOM_CHAT, and 30007 for TYPE_ROOM_JUMP. The ids are not even in the same order as the cases, which shows how easy they are to mix up. Any activity listening for these ids has to repeat the same literals.

The same problem exists elsewhere in the app. The home and theme screens switch on 20001 and 20002 for the match button, and the network interceptor broadcasts the raw string "go_to_home_action". All of these ids are moving into a shared AppConstant class under the com.android.speaking.constant package. The invite check here is different. A chat type belongs to the ChatBean model, not to the message bus, so I give the bean its own named type, ChatBean.TYPE_INVITE, which equals 3.

For this file I import AppConstant and swap each literal for its named counterpart. The names are FRIEND_RECEIVED_CHAT_ACTION, ROOM_OTHER_READY_ACTION, ROOM_OTHER_DONE_ACTION, ROOM_BOTH_START_TALK_ACTION, ROOM_BOTH_CLICK_DONE_ACTION, ROOM_RECEIVE_PRAISE_ACTION, ROOM_RECEIVE_CHAT_ACTION and ROOM_JUMP_ACTION. The payloads stay as they are: room_id for the simple room events, and the parsed beans for done, praise and chat. I could have defined private constants inside SocketService. That would not help the receivers, which are in other classes and need the same values, so a shared constants class is the better home.

The main risk is that each constant must equal the literal it replaces. Several receivers use these values as switch case labels, as HomeFragment does with the match ids, so the constants also have to be compile-time int constants (public static final int). The mapping between id and meaning needs care, since 30002 is "both start" and 30003 is "other done", against what the order would suggest. Receivers that still use raw literals will keep working if the values match. They should still be moved over to the constants, and the room and chat screens probably need a look for that. The Chinese comment above the invite check, which mentions type == 3, can stay because it still describes the value.

A test should assert that each AppConstant id has its old numeric value: 10002, and 30001 through 30007 mapped to the correct events. It should also check that ChatBean.TYPE_INVITE equals 3. Feeding a chat event with type 3 through the service should still trigger the invite dialog, and each room event should arrive at a listener under the expected id with the expected payload.